The generated view-binding classes in the metahome module, including FragmentChatDotBinding, look up every child view through a nested `ViewIds` class on the module's `R`. They should use the module's ordinary view-ID constants instead, so the bindings build and resolve their views like any other Android binding. This matters because every screen that inflates these layouts, such as the chat-dot fragment and the video-call and avatar widgets, depends on these lookups. When a required view is missing, the error should still name the real resource ID.

FragmentChatDotBinding's bind method finds its children inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds the ID that failed. Every one of those IDs currently comes from `ViewIds`, imported as `com.elbevio.ubiqask.modules.metahome.R.ViewIds`, and `R` itself is imported on the line above. This covers `bt_start`, `chat_dot_visualize_view`, `clCalling`, the radio buttons, `rv_chatdot`, `scrollView`, `tv_last_msg_cover` and the rest.

The problem is where these constants come from. Android puts layout view IDs in the nested `id` class of a module's `R`. I have not confirmed that `ViewIds` is generated for this module at all, and that still needs a look. If it is not, the import and every `ViewIds.x` reference fail to resolve, so the class does not compile. Even if something under that name exists, `id` must be the real resource integer. That value is what `findChildViewById` searches for, and after a break it is probably what gets turned into a resource name for the missing-view error. A value that is not the actual `R.id` entry would make the lookups miss, or name the wrong view.

The fix is to point each assignment at `R.id.<name>` and drop the `ViewIds` import, keeping the same names and the same order. `R` is already imported, so qualifying through it needs no new import. I considered adding a `ViewIds` class that mirrors `R.id`, since the existing references suggest one. I'm rejecting it because it is a second copy of the ID table that can drift from the real one. A static import of `R.id` also works, but it hides where the constants live, and the plain `R.id.x` form reads like ordinary generated binding code. The typed locals stay as they are. So does the ClassCastException note on `chat_dot_visualize_view` and the plain `View` typing of `tvLastMsgCover`, because only the source of the integer changes.

A few edge cases need care. Several IDs are shared between layouts, including `flbAudio`, `flbEnd`, `iv_avatar`, `clCallingView`, `chat_dot_visualize_view` and `tv_audio_input_notice`. Under `R.id` each shared name is a single constant. That is fine because every lookup is scoped to `rootView`, and the comment in WidgetAiVideoCallViewBinding already relies on this. I also need to keep every name spelled exactly as before, mixed camelCase and snake_case included. Renaming any of them would point at a different or nonexistent ID.

This pattern is not limited to one file. FragmentChatDotSimpleBinding, WidgetAiVideoCallViewBinding and WidgetAiChatAvatarBinding import `R.ViewIds` the same way. WidgetTopicAudioInputPanelBinding writes `R.ViewIds.x` in full, so it has no import to remove, but its references change the same way. Other bindings in the module probably follow the same pattern, and I'll search for any remaining `ViewIds` references so none are left behind. Whatever produced these names, a generator template or a build setting, probably also needs a look so regenerated bindings don't bring them back.

For tests, I'd inflate each affected layout and call its `bind`, checking that every field is non-null and has the expected type. A second check would remove one required child, for example `tv_last_msg_cover`, and assert that `bind` throws with a message naming that ID's resource name. That pins the `missingId` behaviour to real `R.id` values. A successful module compile with no `ViewIds` references left is the baseline check.